When the engine starts and the plugin-link settings are bad (for example a missing or non-numeric pool-size, or a native library that fails to load), the error escapes without cleanup. Hosts that already started stay running. Any startup failure should release what was already started before the error is reported.

Right now the constructor initializes hosts inside a try whose catch calls shutdown() and rethrows. The plugin-link block comes after that try and is not guarded at all. A second try then starts the transports. So if building the NativeServerEntry throws, nothing shuts down the hosts that have already been set up. The same happens if Integer.parseInt throws on a null or malformed pool-size. Those hosts are left initialized while the exception propagates.

I could wrap the plugin-link block in its own try that calls shutdown. That would add a third copy of the same handler. Instead I will fold the hosts, the plugin-link and the transports into one try, so there is a single failure path. I still need to confirm that the catch after the transport loop calls shutdown() and rethrows, the way the first handler does. A test should give a config with a plugin-link whose pool-size is invalid or missing. It should check that the exception still reaches the caller and that the already-initialized hosts were shut down.